The helpers and accessors around the networking and UI utility layer are being renamed, and the category post list adapter still calls the old names. Those are the title's text getter, the text-formatting helper, the network-availability check and the API service type. The category post list should build against the renamed layer and behave exactly as before: titles shown as plain text, dates formatted, and comment counts fetched only when connected.

In CategoryPostAdapter, onBindViewHolder reads the post title through getTitle().getText() and passes it through UiUtils.formatText before putting it on the title view. loadCommentCount checks NetworkUtils.isNetworkAvailable() and types the service as ApiService before calling getComments with RequestParams.getCommentParams. The shared layer is moving to new names. The title now comes from getRendered(). UiUtils exposes stripHtml, which runs Html.fromHtml, calls toString and trims. Connectivity is checked with NetworkUtils.isConnected(). ApiClient's getApiService() returns WordPressApi. So this adapter needs the same renames that PostListAdapter, NewsTemplateActivity and PostListFragment are getting.

I use stripHtml directly rather than the new formatTitle. PostListAdapter does the same. formatTitle would also map a null title to an empty string, and keeping stripHtml avoids adding that difference here. Whether the old formatText trimmed or handled entities the same way still needs a look. The comment-count callback, the Picasso placeholder logic and the lack of a stale-request guard for recycled holders stay as they are. A test should pin two things: an HTML-encoded rendered title shows as plain trimmed text, and no comment request is made when isConnected() is false.